The list adapters cast `holder.getView(R.id.avatar)` to `ImageView` before passing it to `ImageLoader`. They also import `android.widget.ImageView` only to make that cast. The cast is redundant and the lint warnings it causes clutter the code. Clean up these call sites so adapters such as `HomeGoodsAdapter` read simply, with no change in behaviour.

In `HomeGoodsAdapter.convert`, the goods image is loaded with `ImageLoader.loadImage(getContext(), item.firstImg, (ImageView) holder.getView(R.id.avatar))`. The `android.widget.ImageView` import exists only for that cast. BaseQuickAdapter's `BaseViewHolder.getView` is generic in its return type. When the call is a method argument, Java infers the type from the parameter type of `loadImage`, so the explicit cast adds nothing. Dropping the cast leaves the runtime behaviour the same. If the view were not an `ImageView`, it would still fail at the call site.

I am applying the same edit to every adapter that follows this pattern: ImageAdapter, the group helper adapters, HomeMenuAdapter, the avatar adapters that use `loadAvatar`, and the rest. In each one I remove the cast and the unused import. I keep `android.widget.CheckBox` and `TextUtils` wherever they are still used. No test is needed beyond checking that the project still compiles and the images still load.